Several old sports screens misbehave, and the VOD screen tests do not catch it. The highlights list plays its URLs without any purchase check, so a paid clip (contentId 2002) must not appear among its rows. On the "more" list, loading the final page should show that page's rows with no trailing "more" row, and the progress box should close. On the race schedule, a match whose data reads "4,1" should name both teams ("尼克斯:网队") and show both logos. The tests should pin these down so the screens stay correct.

The VOD test opens the highlights list, checks the first two names, taps row 1 and follows into Player4Activity with the 2001 URL. That list hands its URL straight to the player with no 1051 user check. So a paid entry must never be a row in it. I want the third row to be "雷霆vs马刺 末节逆转", the next free clip, which shows 2002 was skipped. How the list filters, and whether it keys on packageId being non-null and not "0" the way the search and video screens now do, still needs a look.

On the "more" screen the test clicks the last row of the first page and waits until the row count passes firstPage. Only then does it tap row firstPage - 1. Nothing yet checks what the last page leaves behind. A stray "more" row or a progress dialog still showing would go unnoticed. So I assert the list holds exactly 8 rows, which covers the first page, the new rows and no "more" row, and that ShadowDialog.getLatestDialog() is not showing. The existing tap afterwards still checks the vod_uri handed to the player.

On the race screen, row 1 already shows "未赛". Its team field comes from data like "4,1", and it probably gets split into two team ids, so I also want the text to read "尼克斯:网队". For the second logo I check that ID_IMG_TEAM_2 has a non-null background. That covers the case where the second id is never parsed, or is parsed but never bound. Whether the screen code needs changing for this is still to be checked.

The imports I need are assertFalse, assertNotNull and ShadowDialog. Alongside this, the search and video screens now treat packageId "0" as free. They also use setText rather than append for the date, so a recycled row shows its date once. OldScreensTest covers both.